The two branches of ColorSpaceFunction.invoke are cluttered with redundant temporaries, a shadowed p1, a re-declared receiver and a var that gets reassigned. This makes the transfer-and-clamp logic hard to read and review. It should read plainly, with behavior exactly unchanged.

In variant 0, invoke casts p1 to Number, converts it to a Double and then copies it into d2. It clamps that value to receiver.min and receiver.max and runs it through inputTransfer.evaluate, ending with an extra val y. Every other variant casts the same way, then shadows receiver with a local copy and copies x into x2. It evaluates outputTransfer, writes the result back into the var x, and clamps it into d5. None of these names adds anything, and the shadowing makes it look as if something different is happening.

I'll turn each branch into a cast, a transfer and a clamp. The order must stay as it is: clamp before the input transfer, clamp after the output transfer. Swapping either one would change the results at the edges of the range. The shadowed receiver is the same object as the field, so dropping it is harmless. Throwing a ClassCastException for a non-Number argument stays the same. A test should check both variants on values below min, inside the range and above max, and confirm the outputs match what the code produces now.